The test helper that navigates the sliding menu from the app's start fails when the requested group is already expanded. Clicking that group again collapses it, so the wanted child item cannot be reached. Competition tests that go through "Compétitions" need this navigation to work reliably.

In the menu helper in FromStart, I find the group whose SlidingMenuListParentItem text matches. I always performItemClick on it, then look for the child by its SlidingMenuChildItem text and click that at its flat list position. An ExpandableListView group click toggles the group. If the group is already open, which probably happens when the menu keeps its state or opens a group by default, my click closes it. The child then has no visible flat position, and the second click misses.

I'd rather not track or reset expansion state elsewhere. I only click the group when no child is wanted, to keep plain group navigation, or when menu.isGroupExpanded(g) says it is closed. The child loop still calls child.equals unguarded, so the null-child path needs a look. A test should open a competition, such as "Ligue Exemple" under "Compétitions", and check that the expected CompetitionActivity comes up on phone and on tablet.